When the camera hands a captured image to the crop screen, the crop screen cannot see it. The camera stores the handoff on the OCR navigation graph's back-stack entry, but crop reads it from the activity. The crop screen should read the same handoff the camera stores, so the captured image reaches cropping.

Right now CropImageFragment gets imageHolderLazy through activityViewModels(), so its ProgressViewModel is scoped to the activity. The camera side probably puts the handoff into the ProgressViewModel tied to the ocr_graph back-stack entry. The existing test works around this by building its own ViewModelProvider on nav.getBackStackEntry(R.id.ocr_graph). That is why it reads the camera's handoff, even though the fragment itself reads a different, empty instance. The cause is the mismatch in scope. I'll point imageHolderLazy at the OCR graph entry with a ViewModelLazy. Its store, factory and creation extras come from a lazily resolved graph owner, using the OcrGraphProvider, ViewModelAccessor and CreationExtrasProvider helpers. What index 0 and 1 select in those helpers isn't clear from their names, so I need to check them.

The test should then stop building its own provider. It should take the primary navigation fragment from the NavHostFragment's child fragment manager, cast it to CropImageFragment, and read getImageHolderLazy().getValue(). Then it asserts that getOcrInput() is non-null and that the bitmap width is 640. This pins down that the fragment itself sees the camera's handoff. The ViewModelProvider import in the test goes away.